When a user sets an end date for periodic reminders and then unchecks the end-date box, the reminder is still saved with that end date and is still validated against it. Unchecking the box should mean the reminder runs with no end date, so the user's choice is respected and stale dates do not block saving.

Right now endDateTime is worked out only from periodEndMillis. A positive value gets DLTms added, and zero means no end. The checks that follow, such as rejecting an end before beginDateTime, use that value. The saved "date_end" key is written whenever periodEndMillis > 0. None of this looks at periodicDatesEndCB. So a date picked earlier keeps taking effect after the user unchecks the box. I could clear periodEndMillis in the checkbox listener instead. Gating on the checkbox at save time is simpler, though, and it keeps the picked date around if the user checks the box again.

I'll make endDateTime zero unless periodicDatesEndCB.isChecked() and periodEndMillis > 0. Then I'll switch the "date_end" write to test endDateTime > 0 instead of periodEndMillis, so validation and saving follow the same rule. Loading probably treats a missing "date_end" as no end, but that still needs a look. A test should cover this case: box unchecked, an earlier date left in periodEndMillis that comes before the start, and the save still succeeds with no "date_end" stored. It should also check that a box left checked still stores the end date.